Several helper classes behind AppViewModel's operations have names that say little about what they do: AppViewModelLoginClosure2, AppViewModelLoadPromoDetailClosure, AppViewModelSendManyClosure, AppViewModelVerifyStatementClosure and AppViewModelToggleWatchClosure. The data layer has the same problem with SessionDeviceIdClosure3. The "Closure" suffix and stray numbers make the code hard to search and hard to read. These classes should have short names that describe the work each one does, for example login, sending to several recipients, or verifying a statement. Behaviour must stay exactly the same. The only difference should be that readers can tell at a glance what each one does.

Each of these public AppViewModel operations hands its work to an internal helper class. login builds AppViewModelLoginClosure2 and invokes it inside run. loadPromoDetail-style code launches AppViewModelLoadPromoDetailClosure in viewModelScope with the scope as its argument. sendMany, verifyStatement and toggleWatch do the same with their own helpers. The view model passes itself into each helper as the model, plus whatever arguments the operation needs. The helpers work fine. Their names are the problem. They echo the owning class, carry a generic "Closure" suffix and sometimes a trailing number. None of that helps someone scanning the package.

I'm renaming each class after its job: LoginTask, LoadPromoDetailTask, SendManyTask, VerifyStatementTask and ToggleWatchTask. On the data side, SessionDeviceIdClosure3 becomes DeviceIdEdit, because it writes the device id into the preferences. I could fold the helpers back into the view model as lambdas. That would be a bigger change than the problem calls for. It would also undo the split that keeps AppViewModel from growing further. A rename keeps constructor parameters, visibility and invocation style identical. LoadPromoDetailTask stays a suspend (CoroutineScope) -> Unit and is still called with the launch scope.

What has to change along with the class declarations is every call site. In AppViewModel those are login, the promo detail launch, sendMany, verifyStatement and toggleWatch. The session side probably has a similar call to the device id writer that needs a look. Each file should be renamed to match its class so the project stays navigable. Because these classes are internal, nothing outside the module can refer to them. I should still search for any leftover references, including in tests, to the old names.

No behaviour changes, so existing tests for login, sending to many recipients, statement verification, promo loading and watchlist toggling should pass untouched. At most they need updated references if they construct the helpers directly. A compile check of both the app and data packages is the main thing to pin down.